When the HTML DB configuration panel is reopened after the user chose to disable the embedded gateway, the panel comes back with Enable selected again. If the user then presses OK without touching anything, the saved "No" is silently flipped. The panel should open showing the saved choice, so that an unchanged OK keeps it.

Right now the Enable and Disable checkboxes share m_chkGroup, and m_chkEnable is built with its initial state set to true, so Enable is always on at construction. initializePage restores the saved NLS language by selecting the matching LWChoice entry, or index 0 if there is no match. It never looks at the saved enable/disable state. So a reopened panel always shows Enable, and whatever OK writes back probably follows the checkbox, which would overwrite a saved "No".

The fix is to have initializePage, after the language is restored, select m_chkEnable or m_chkDisable through m_chkGroup.setSelectedCheckbox, depending on isHTMLDBConfigSelected() from the common attributes. I am keeping the constructor default of true as a first-time starting state and only updating its comment, rather than reading context in the constructor, because initializePage is already where saved values get restored. The test reopens the panel after "No" was saved, clicks OK without changes, and asserts that isHTMLDBConfigSelected() is still false.